The SDK reports events to the app through didReceiveGalriNixData as bare integer codes with bare integer values. Examples are 1000 for Bluetooth state (0, 1, 2 or 3), 1500 for band connect (0 or 1), 8000 for battery, 9400 for serial number and 2100 for a loaded profile. These magic numbers are scattered through the Bluetooth manager, the activity wrapper, the simulator and the Bluetooth test. That makes the code hard to read and easy to get wrong. Every report code and state value should be referred to by a name that callers and tests can use, with no change to the numbers actually sent.

Today every call to didReceiveGalriNixData passes a literal report code. The payload values are literals too. galrinixBluetooth sends 1000 with 0 or 1 from its adapter-state receiver and 1000 with 3 when the device has no Bluetooth. It sends 9500 on an error. The activity sends 1000 with 2 when permissions are missing, 1500 with 0 or 1 for simulated connect and disconnect, and 2200 for frequency band names. The simulator sends 8000 for battery. The Bluetooth test repeats report codes in its assertions: 1000, 1500, 9100, 9400, 8000, 8800, 2100. A reader can only learn that 8800 means RSSI from a comment, if there is one.

The listener interface is the natural home for the names. Every producer already holds a galrinixListener, and every app implementing it can use the same names when it switches on the code. I'll declare them as public constants on galrinixListener. For report codes I'll add BLUETOOTHUPDATE, FOCUSBANDCONNECT, FOCUSBANDERROR, FREQUENCYBANDNAMES, BATTERYLEVEL, RSSILEVEL, FIRMWAREVERSION, SERIALNUMBER and LOADEDPROFILE. For the Bluetooth states I'll add BLUETOOTHSTATEENABLED, BLUETOOTHSTATENOTENABLED, BLUETOOTHSTATENOTAUTHERISED and BLUETOOTHSTATENOTSUPPORTED. For the band state I'll add FOCUSBANDCONNECTED and FOCUSBANDDISCONNECTED. I'd consider an enum, but the callback is typed on int and apps already compare against the integers. Plain int constants keep the wire values identical and need no callers to change. An enum would change the signature for everyone.

The values must stay exactly as they are: 1000, 1500, 9500 and so on, with states 0 to 3 and 0/1. In the test, the code constants and the payload constants go in together. A mistake in either is then caught only if the name is swapped, not if the constant's value is wrong. So I'll check each constant against the literal it replaces as I go. Some literal payloads are not state enums, like the 1 added alongside the 9500 error report. I'll leave those as they are and not invent names for them. The comments in the activity still mention "code 1500 with value 0" and "code 1000 with value 2". I'll leave those, since they describe the actual numbers an app sees.

While I'm in these files I'll tidy two small things that obscure intent. In galrinixBluetooth the singleton field is called objFFT, which is confusing in the Bluetooth class, so I'll rename it to objBluetooth. One toString() call on an entry key that is already a String is redundant. In galrinixSimulator the CSV parsing uses torp3 and torp3array. These become line and fields, and the toString() on the list element goes too. Neither change alters behaviour. The parse still needs two comma-separated floats and still throws on bad input, ending the timer task as the comment says.

Other producers of these codes probably exist: the FFT and parse classes, the remaining branches of fbStartSampling, RSSI and firmware reporting. I'll sweep the project for didReceiveGalriNixData calls with literal arguments so none is missed. The receiving side in any sample app probably needs the same treatment.

For the test, the Robolectric flow in galrinixBluetoothTest should keep its structure. It opens, toggles adapter state via broadcast, connects, reads serial, firmware, battery and RSSI, loads the Golf profile, samples and disconnects. Only the literals change to the named constants. Because the test uses the same constants as the code, the test passing does not by itself confirm the renaming kept the wire protocol intact.